When a failed local image is resent in the chat screen, the preparation that marks it for reuse and turns its content into a plain file path is written twice, once per branch. Prepare it in one place so the queued and immediate resend paths cannot drift apart.

When a failed message is resent and its content does not start with "http://", it is treated as a local image. Today the code checks curSendingMessage. If an upload is running, it sets status to 3, strips "file://" from the content and adds the message to pendingMessages. Otherwise it makes the message curSendingMessage, repeats the same two steps and calls sendImageMessage. The explanatory comment sits only in the second branch. Both paths need the same state: status 3 makes sendImageMessage reuse the message and skip compression, so the content must be a path File can open.

I will move the status assignment, the path stripping and the comment above the curSendingMessage check, and keep each branch to queueing or sending. Behaviour should stay the same. The "http://" branch does not change. Tests should cover both cases. With an upload in progress, a resent local image should enter pendingMessages with status 3 and no "file://" prefix. When nothing is sending, the image should go straight to sendImageMessage in that same state.